The radio details tests carry their own copies of plumbing that other screen tests also copy: finding a view in the main content fragment, reading a TextView's text, reading an ImageButton's drawable resource, clicking and polling until a toast appears, and waiting for a tab's list to fill. Each copy is slightly different. A separate test also boots the home screen again only to check the play/pause icon when details are reopened. I want these tests rewritten on the shared home-screen test support. They should stay short and readable and keep checking the same behaviour, with fewer activity launches.

Right now RadioDetailsFragmentTest looks views up by going through getSupportFragmentManager().findFragmentById(R.id.main_content). It casts to TextView and ImageButton by hand and reads the icon through shadowOf(...).getCreatedFromResId(). For every favourite toggle it clicks and calls NewsServerRule.idleUntil on a condition, and for most of them it then reads ShadowToast. Between toast checks it has to call ShadowToast.reset(). TvDetailsActivityTest, RadiosFragmentTest and RadioPlayerTest each carry their own version of the same helpers, and RadioPlayerTest even defines its own text and icon. So the problem is duplication, not a broken behaviour. The fix is to lean on LiveHome for screen, text (for an activity or for a root view), icon, tab, row, list, await and toastAfter, which these files are moving to together.

In this file the private helpers stay as thin wrappers. screen delegates to LiveHome.screen. text and playIcon pass screen(id).getRootView() into LiveHome.text and LiveHome.icon, so they still read the view inside the details fragment. The favourite checks in the first test turn into a toastAfter(...) call, asserted on the first toggle, followed by a plain assertion on the button label. I'm assuming toastAfter clicks the view, waits for a fresh toast and returns its text. It probably clears the previous toast itself, which is why the explicit ShadowToast.reset() in the unknown-user test can go. I still need to confirm that in LiveHome. The label assertion right after it depends on the label having changed by the time the toast shows. The old code waited on the label instead, so I need to check that the fragment updates the text no later than it shows the toast.

The third test, iconFollowsThePlayingRadioAndTabsLeaveTheDetails, launches the home screen once more only to check the icon after reopening and the menu tab. I'd rather fold it into the end of the first test. After the readOn check I click play on radio 0. A small reopen(position) helper then presses back, re-selects the radio tab with LiveHome.tab(home, R.id.bottom_radio, R.id.container), and opens the details at that position. Reopening 0 must show ic_baseline_pause_36 and reopening 1 must show ic_round_play_arrow_36. That keeps both sides of the old check with one fewer launch. The roles of the two radios are swapped compared with the old test, but the property is the same. Going through the tab instead of waiting for the list after back also means I don't rely on back alone bringing the list back.

Some edge cases. The first test opens the tab with openRadioTab(1000). Right after the first click the icon still shows play, and it shows pause only after idling one second. So the third play click, the one that starts radio 0 again, has no explicit idle before reopen. I'm counting on the waits inside tab and openRadioDetails to let the player start. If the icon comes out wrong, that is where I'd look. I'm dropping the assertion that the icon is play before any click, since the post-click assertion already covers it. I'm also dropping clearNextStartedActivities, because nothing before readOn starts an activity in this test. That is worth a quick check of the play path.

For the menu tab check, await on the main content fragment being a MenuFragment replaces idleUntil plus assertTrue. This only works if await fails on timeout and doesn't return quietly. I need to check that in LiveHome; if it returns quietly, the explicit assertion has to stay.

Afterwards the imports for TextView, ImageButton, ViewGroup, ShadowToast and assertTrue are unused and can go, with static imports of await and toastAfter added. The tests should still pin down these things: the title and description, the play→pause→play cycle, favourite labels together with their toasts, the readOn intent URL, the icon matching the playing radio on reopen, the menu tab leaving the details, and the unknown-user and offline toasts leaving the label at "Ajouter aux favoris".